When the audio player wraps around to the first track of the playlist, it does not actually switch to that track's file. It keeps playing whatever path was last in use, and the title, artist and cover art stay stale. Wrapping back to the start should play the first track and show its metadata.

In both places where the next track is chosen, there is a branch for `AppState.audioIndex == 0`. It creates a new `MediaPlayer` from `audioPath!!`, but nothing in that branch sets `audioPath`, so it still holds the previous track's path. The fix is to assign `FileTypes.cutPaths[0]` to `audioPath` before calling `MediaPlayer.create`, which mirrors how the other branches probably pick their path. Those branches also never refresh the displayed metadata. I am calling `loadMetadata()` once after the if/else-if chain, inside the block that runs only when there is a next track. That way every path refreshes the UI, and the `finish()` branch is left alone. I could call it in each branch separately, but one call after the chain is simpler and harder to miss.

Both call sites need the same edit. If `cutPaths` can be empty here, index 0 would throw, so I still need to look at what guards that branch. A test should play through the last track and check that the player restarts on the first path, with the first track's title showing.